The mobile printer's status buffer keeps every reply it is given instead of holding only the latest one. Each new reply is appended to the previous ones, so stale bytes pile up and, past the buffer's capacity (88 bytes according to the current comment), the call fails with a BufferOverflowException. Separately, the MSW setters (speed, density, codepage, font, beep, BT mode and others) keep the caller's own array, so a later info refresh silently overwrites data the caller still owns. Each status call should hold one whole reply, and caller arrays should never be modified.

Right now setGetstatusData does a relative put into getStatusDatabuffer and never rewinds it. The position keeps advancing across calls, so the buffer holds a concatenation of every reply seen so far, and once the total passes the capacity the put throws. The MSW setters in MobilePrinter, such as setMobileMSWSpeed, setMobileMSWDensity, setMobileMSWCodepage, setMobileMSWFont, setMobileMSWBeepPaper and setMobileMSWBTMode, assign the incoming array straight to the field. setMobileInfoMSW1 then writes bytes from MOBILE_PRINTER_READ_DATA_1 into speed in place, which means it writes into whatever array the caller passed earlier. That is the aliasing the existing comment warns about.

For the buffer, I want one reply per call, so I clear it before the put. I am not allocating a fresh buffer on each call. getbuffer-style accessors probably hand out this same ByteBuffer instance, so keeping the object and resetting its position is the least disruptive choice. Note that clear() only resets position and limit and does not zero anything. If a shorter reply follows a longer one, the tail still holds old bytes, so readers have to respect the position rather than read the whole backing array. A single reply larger than the capacity still overflows. That is a real size error, not an accumulation bug.

For the setters, I store a copy of each array with clone(). That leaves the in-place filling in setMobileInfoMSW1 and its siblings intact, and it stops those writes from reaching caller-owned arrays. I prefer this to making the info methods allocate new arrays, because copying at the setter covers every in-place writer at once. The comment on setMobileInfoMSW1 needs updating to say the setters keep copies, while a field shorter than one byte still throws. One behaviour shift is that passing null to a setter now throws immediately instead of failing later. The same pattern appears in PosPrinter and DotPrinter, with status buffers that append and MSW setters that alias. Those need the same fix, and any other printer subclasses still need a look.

A test should call setGetstatusData twice with different replies and check that the buffer's position equals the second reply's length and that its leading bytes match the second reply. It should also check that two max-size replies in a row no longer overflow. Another test should pass an array to setMobileMSWSpeed, call setMobileInfoMSW1, and assert that the caller's array is unchanged while the getter reflects the new byte.